The select-text bottom sheet in project detail still refers to the select-text tracking context by its old generic name, SelectTextTrackContext. The type is being renamed with a feature prefix, the same way other project-detail types are being renamed around the codebase, so the names are unambiguous across modules. The fragment has to compile against the renamed type and keep tracking exactly as it does today.

Right now the fragment imports SelectTextTrackContext from app.projectdetail2. It uses that type in two places. One is the private trackContext getter, which rebuilds the context from the fragment arguments on every read: message role, project id, session id, and a chat flow that falls back to "v2" when it is blank. The other is the companion show function, which takes the context as a parameter. The type's declaration is getting the project-detail prefix, and the same thing is happening elsewhere: SharedSessionLoaded, SharedArtifactsPage and SkillDetailResultDecision are all gaining prefixed names. Once that lands, the old import no longer resolves.

This is a pure rename, so I change the import, the getter's type and constructor call, and the show signature to ProjectDetailSelectTextTrackContext. The argument reading and the "v2" fallback stay untouched. I won't add a typealias for the old name, because the point is to get rid of the generic name. Callers of show elsewhere, probably in the chat UI or ChatTextMenuTracker, still need a check so they pass the renamed type. The constructor's parameter names appear unchanged, but that is worth confirming. No behavioural test is needed beyond compiling and confirming that the tracked fields are still filled from the arguments.